Estimating a repartition count for an RDD whose partitions are all empty fails with an exception instead of returning -1, the "leave as is" answer. Large size estimates also give wrong partition counts. Empty input should give -1, and large inputs the right count.

In RddUtils.countRepartTo, each partition yields either nothing (when empty) or one projected size, and the results are combined with reduce. With no elements at all, reduce probably throws rather than returning null. So the later sizeDbl == null check that returns -1 never gets a chance to run. I want to switch to fold with a null zero value and a combiner that passes nulls through, so an all-empty RDD ends as null. Ordinary sums stay the same. The comments that mention reduce need to say fold instead.

Nearby, the pnum2 ceiling division casts sizeDbl + partSize - 1 to int before dividing. That saturates for large estimates, so the count comes out wrong. I'll divide in double first and cast the result, and fix the comment to say so. The test should parallelize an empty list into two partitions and check that the call returns -1 rather than throwing.